In the creative download job, some names are misleading. The CreativeFactory the job holds is called `controller`. The value that `downloader.download` returns is called `downloadTriggerSuccess`, though it is a download status, not a flag saying a download was triggered. Both should be renamed so the code reads as what it does, and behaviour must not change.

Inside `CreativeDownloadJob`, the constructor takes a `CreativeFactory` but names it `controller`. `run()` then works inside `with(controller)`. The result of `downloader.download(DownloadRequest(config, asset, destination))` is stored as `downloadTriggerSuccess`. When `isEnabled` is false, that value is replaced by `Status.NONE`. That name suggests a boolean for "the download was triggered", but the value is used as a `Status`, and it is logged as "creative download status". I'll rename the property to `creative` and the local to `downloadResult`. The result is used only in the status choice, so nothing else moves.

This is a pure rename inside a private class. The download still always runs, disabled creatives still report `Status.NONE`, and the log text stays as it is, including the "CreativeController" tag. I'm not renaming that tag now, because anything filtering logs on it would break. Construction of `CreativeDownloadJob` is probably positional, but I'll check call sites for named arguments. No new test is needed. Existing tests on status reporting for enabled and disabled creatives should still pass unchanged.